When blur is toggled on a wallpaper in the blur screen, the code that re-applies the wallpaper's saved colour filter decides whether a filter exists using one value, then looks the filter index up again from the stored preferences to pick which filter to apply. The filter applied should always be the one that was checked. This avoids redundant preference reads on every toggle and keeps the decision and the applied filter from disagreeing.

In the blur toggle paths of SetBlur, each branch first tests savedFilter != 0 and only then builds a GPUImage, sets the bitmap and calls setFilter. Inside that guarded block, though, the filter index is not taken from savedFilter. It is fetched again with getSharedPreferences("WallpaperFilter" + wallNum, MODE_PRIVATE).getInt("wall" + abs(k), 0), or with abs(j - 1) in the third branch. That is a second read of what is probably the same stored value. It costs a preference lookup per toggle, and it lets the guard and the applied filter come from two separate reads. If savedFilter is ever computed from a different key or index than the inline lookup, the code could apply filter 0 or some other filter after deciding a non-zero one exists.

I'm going to pass savedFilter straight into filters.get in all three places. I'm not pulling the lookup into a shared helper, because the value is already in a local variable and the guard already depends on it. Before I do this I still need to confirm how savedFilter is assigned in each branch. It has to be read for the same wallNum and the same index, abs(k) in the first two branches and j - 1 in the third, so that the swap keeps the filter the user picked. A test should set a non-zero filter for a wallpaper, toggle blur on and off, and check that the resulting bitmap still has that filter applied.